The dialog builders expose an awkward public API: showing a dialog goes through a method named show2, with a show wrapper on some builders only, and enum codes are read through oddly named members such as No_ and _value. Callers and tests should be able to use plain show() and readable names consistently.

Right now the builders display through show2. RealNameAuthDialog and PrivatePolicyDialog each add a one-line show() that just forwards to it, while PolicyContentDialog and the SDK builder returned by createSdkBuilder are still called with show2 in the test and in the showPolicyPage helper. Enum numbers are reached through No_ on PolicyAccount, DisagreeState and DisagreeAction, and through _value on AuthMode. I'll make show() the single entry point, probably on the shared builder base (which still needs a look), and drop the per-class forwarders so they don't duplicate or clash with it. I'll also rename the enum members to number and value.

Every caller has to move with this: the showPolicyPage helper, the account lookup in PolicyContentDialog, the DisagreeState and DisagreeAction handling in PrivatePolicyDialog, the auth_state write, and the test calls. The ints stored in bundles and prefs keep the same values, so only the names change. The existing tests should still pin down behaviour through show(): the terms page loads with no "[website]" placeholder, and the age dialog shows "12岁以上" and passes its dismiss to the listener.